In the phone Live TV video fragment, several members are named for things they do not do. The method that shows the show-info panel is called as if it built an error message. The method that loads the slide animations is called as if it showed a channel error. The method that opens the accessibility dialog is called as if it reported playback stats. The Live TV listener field has a meaningless "2" suffix. Comments have to explain the mismatch, and readers are easily misled. The names should say what the code does, and behaviour must stay exactly the same.

Each of these members does something different from what its name says. `buildErrorMessage` never builds an error. It checks whether `showInfoView` is hidden, and if so makes it visible and starts the timed slide, without restarting the timer on repeat calls. `showChannelError` only loads `slideInAnimation` and `slideOutAnimation` from the nav slide resources. The comment in `onCreateView` even has to say "Despite the name". `reportPlaybackStats` builds an `AccessibilityDialog` from `isPlayerReady()` and `isControlsVisible()` and shows it. `playerListener2` is the only `LiveTvListener` in the class, so the "2" tells the reader nothing. Every call site reads wrong: the accessibility button's click handler seems to report stats, and the FullScreen and MiniGuide branches seem to build error messages.

I rename each one to match its behaviour. The panel method becomes `showShowInfo`, the animation loader becomes `loadAnimations`, and the dialog opener becomes `showAccessibilityDialog`. The listener field becomes `liveTvListener`, matching its type and the controller it is registered with. I prefer renaming to adding clarifying comments. The existing comments already show that comments don't stop the misreading, and the names are what appear at call sites. Because of the new name, the "Despite the name" apology can go, but the ordering note stays: animations must load before the panel method runs, since that method uses them.

The bodies stay untouched. The visibility check, the eight-second auto-hide, the dismiss-and-reopen of `playerDialog` on show change, and the `audioDimmer.restoreVolume()` call in the FullScreen branch all keep their current logic. So does the point in `onCreateView` where the listener is added. This is purely a naming change, and nothing here should change how the fragment behaves at runtime.

What needs care is who else refers to these names. `showChannelError` and `reportPlaybackStats` are private, so every caller is in this file. `buildErrorMessage` is `final` but package-visible, and `playerListener2` is private but could be touched through reflection. I still need to search the project for any other reference to these four names before settling on the change. I also want to check that nothing overrides or implements a method with the old names through `LiveTvVideoFragment` or the player interface the class implements. That probably isn't the case for private and final members, but a quick check costs little.

Since behaviour is meant to be identical, tests should confirm nothing moved. Clicking `accessibilityControls` should open the accessibility dialog. A show change while the dialog is open should dismiss it and reopen a fresh one. Switching to FullScreen or MiniGuide should make the info panel visible. Calling the panel method twice within the visible window should not restart its timer. The animations should be non-null by the time the view is returned from `onCreateView`.